The search screen no longer compiles against the updated library: Config.getRealmBlockQueries() now returns structured block-query objects rather than plain strings. The search code needs to use the new type so that configured block filtering keeps being applied to search results.

In SearchFragment's search routine I read Config.getInstance() and, when it is non-null, take config.getRealmBlockQueries() into endQueries, which stays null when no Config is loaded. That local is typed List<String>. The library now models each block query as a RealmBlockQuery, so the assignment no longer type-checks. The fix is to change the declared type to List<RealmBlockQuery> and import brameno.library.model.RealmBlockQuery. Mapping the objects back to strings here would throw away structure the library now provides, so I won't do that.

The null path stays the same. Whatever consumes endQueries in the switch over query.getSearchType(), probably a RealmDAO query builder, still needs a look to confirm it accepts the new element type. A test should cover two cases: search with no Config loaded, and search with a Config whose block queries exclude a known title.